This class no longer compiles against the current Jython library. Every place that builds a method with `new PyFunction(...)` passes a bare `null` as the last argument, and the compiler rejects those calls as ambiguous. The same problem hits every panel template class here: the database admin panel, restore, export, import, name, action-button and SRM DB restore. The same pattern fails in the module's other panel classes too. The build needs to succeed again. The functions must behave exactly as before: same globals, same defaults, same code objects, and no docstring.

Each class-body method here, such as `restorePanelTpl$3`, `exportPanelTpl$5` or `namePanelTpl$9`, sets its line number and binds `__init__` in the frame's locals. It does this by constructing a `PyFunction` from four things: the frame's globals, an array of defaults, the matching code object, and a trailing `null`. The trailing argument is meant to be the function's doc object, and leaving it null gives the function no docstring. Most of these pass `Py.EmptyObjects`. The name panel passes `INT_0` and `EMPTY` as defaults for its optional editable and headerTxt arguments.

The failure comes from overload resolution, not from runtime behaviour. The `PyFunction` class probably has more than one four-argument constructor that starts with globals, defaults and code. One takes a `PyObject` last, and at least one other probably takes a reference type there, likely an array of closure cells. An untyped `null` fits every reference-typed fourth parameter equally well. When neither candidate is more specific, javac reports an ambiguous reference and stops. That is why every one of these sites breaks together, even though none of the logic is wrong.

The fix I want leaves the runtime meaning alone and only tells the compiler which constructor is meant. Casting the literal to `(PyObject) null` selects the doc-object constructor, which is the one these call sites have always meant to use. I could pass `Py.None` instead, but that changes what the constructor receives. It could alter what `__doc__` reports, so it is not a pure build fix. I could also rewrite the calls to some other factory, but that widens the change for no gain. The cast is the smallest edit and matches how the same calls elsewhere in the module are being adjusted. Those include the adapter, the about dialog, the config panels and the class-management panels.

The edge cases are mostly about keeping everything else identical. The defaults arrays must stay untouched, especially the name panel's two defaults. The `__init__` code objects must keep their existing numbering. The line numbers passed to `setline` should not move. The functions are still built with `frame.f_globals`, so name lookups keep resolving against this module's globals. Any other `PyFunction` construction in this file that passes a bare `null` needs the same treatment, or the file still will not compile. I still need to search the rest of the file for such calls. The module also has related compile issues in other files, such as passing the file constant where a `String` is expected, and I will fix those as well.

For testing, the first check is that the file compiles against the current library. After that, a test should load each panel template class and confirm a few things about its `__init__`. It should be callable with the same arguments as before. The name panel's version should still default editable to 0 and headerTxt to the empty value. And `__doc__` should still come back as None, which confirms the cast picked the doc constructor and not another overload.